When the user switches accounts while a voice call is running, the call keeps going. Its coroutines keep running and its media player stays alive, so the previous account's call can keep talking and doing work under the new account. A running call should be tied to the account that started it. An account change should cancel the call's work and release its player, and ending the call normally must not release the player twice.

Right now CallController takes the view model's CoroutineScope directly, so nothing short of clearing the whole view model cancels the call loop that start() launches. The MediaPlayer inside the controller's PlayerWrapper is released only in release(), and only when a session exists. Nothing outside the controller can reach the call's work or its player to stop them, so an account switch leaves them running. I'll give the controller its own scope, built from the view model's context with a child Job of the view model's Job. Clearing the view model still cancels it, but it can also be cancelled on its own. The process-wide hook already exists: PlayerHolder, with a player and a userId. I'll wrap the call in a CallPlayer engine over that scope. Its release callback frees the MediaPlayer, and a CallAudioSession discards pending speech and resets the player. When start() runs, it registers the engine and chat.sessionKey with PlayerHolder. ChatViewModel's init probably still needs to compare the stored userId and release the engine when the account changes; that needs a look.

The tricky case is a double release. The account-change path and the normal release() can both run, so release() checks engine.released with getAndSet and skips a second MediaPlayer.release(). It also clears PlayerHolder.player, but only while that is still this engine, so a newer call's registration is left alone. The scope property keeps its name, so existing callers still work. A test should switch the account mid-call and check that the loop is cancelled and the player is released exactly once. It should also check that a normal hang-up leaves PlayerHolder empty.